Our `@Override` annotations carry trailing comments like `// androidx.recyclerview.widget.RecyclerView.Adapter` or `// java.lang.Runnable` that name the supertype being overridden. This happens in ReviewAdapter and across many other adapters, listeners and small classes. The comments repeat what the class declaration and the annotation already say, and they drift when types move. I want them gone so overrides read as plain `@Override`, with behaviour unchanged.

In ReviewAdapter, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` each have an `@Override` followed by a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The class already declares that it extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the compiler checks the override. The comment gives no new information, and it would silently go stale if the hierarchy changed. The same pattern appears in the other adapters. It also appears on a scroll listener, Runnables, a Consumer, an IntPredicate, click listeners, a ViewBinding, `Filterable.getFilter` and SpanBuilder factories. So I'll strip the trailing comment everywhere and keep the bare annotation.

I considered replacing these with Javadoc `{@inheritDoc}` or pointing them at the local import names. Either would keep the noise and the drift problem, so deletion is the cleaner choice. The explanatory comments inside the method bodies, such as the item-count example and the view-type notes, actually say something and stay untouched. Nothing semantic changes: no signature, modifier or annotation moves, only comment text. The build compiling unchanged is the real check. A quick search for `@Override //` afterwards will confirm none remain. No behavioural test is needed.